The workspace browse, build and selection code, the channel list and notifications all choose the view flow with bare numbers such as 2, 3 and 5. This is hard to read and easy to get wrong. Each check should say by name which flow it means, with behavior unchanged.

In BrowseStateObserver, the refresh key and the loading flag depend on fragment.sharedViewModel.type. A value of 2 picks FRAGMENT_CH_REQUEST_KEY and sets loading on joinedChannelViewModel. A value of 3 picks FRAGMENT_PRJ_REQUEST_KEY and sets loading on joinedProjectViewModel. Any other value leaves the key empty. The same 2/3 split appears in ViewFlowCheckCoroutine and workspaceSaveResult. There are also literal 2s in the selectWorkspaceByType and updatetViewFlow calls, a literal 5 in NotificationActivity, and a default of 2 in WorkspaceBuildFragment.type. Nothing ties these numbers together, so a typo or a renumbering would slip through without an error.

I'll compare against Const.VIEW_FLOW_TYPE.CHANNEL and PROJECT, and use NOTIFICATION where the notification flow is meant. I'll also add the Const import wherever it is missing. This only works if those constants equal 2, 3 and 5. I still need to check that they do, and that they are Int so the comparisons compile. A test should confirm that types 2 and 3 still choose the channel and project keys, and that other types send nothing.